In the push receivers, the intents built for notifications carry the meaningless name `intent1`. In the "nearby" case it opens HomeActivity, and in the message receiver it opens a conversation. Readers have to trace each use to learn what the intent is for. The names should say what each intent opens, with behaviour left exactly as it is.

In the "nearby" branch of MiPushReceiver, `intent1` targets HomeActivity. It is flagged CLEAR_TOP | SINGLE_TOP and carries a swipe-to-nearby extra and a from-notification extra. It is then wrapped in a PendingIntent with request code 1003 and FLAG_UPDATE_CURRENT. The message receiver's `intent1` comes from InboxDetailActivity.createIntent and is pushed onto a TaskStackBuilder after the parent stack. The name hides both purposes. I'm renaming them to `homeIntent` and `detailIntent` after what each one launches, not after the branch or the order they were written in. That keeps the names meaningful if the code around them changes.

This is a pure local rename, so every reference in the block has to move together: the setFlags and putExtra calls, the PendingIntent.getActivity argument, and the addNextIntent call. The extras' keys and values, the flags, the request codes and the notify id stay untouched. I should probably check that no other `intent1` is declared in the same switch scope before assuming the new name is free. No behavioural test applies. A build succeeding and the notifications still routing as before is the check.